Detection records are moving to store weights in tonnes, since the consumer now converts the kilograms that stations report. The Sichuan provincial platform still expects kilograms. The Sichuan uploads currently pass the stored weight fields through unchanged, so they would report weights a thousand times too small. Uploads must keep sending kilograms.

Today the Sichuan transformer copies `getTotalWeight`, `getLoadCapacity` and `getOverloadWeight` from the detection straight into `setTotalWeight`, `setWeightLimited` and `setOverlimited`. That worked while the detection record held kilograms. The consumer is now changing to divide incoming kg by a thousand before storing, so the record holds tonnes. A passthrough would then send 55 where the province expects 55000. I want a small private static helper that converts tonnes back to kg with `movePointRight(3)`. It mirrors the consumer's `movePointLeft(3)`. Shifting the decimal point keeps the value exact, with no rounding and no MathContext. Null weights stay null. Overload rate, speed and axle count are not masses, so they pass through as before.

The integration test builds its detection fixture at 55000. It now needs to use 55, matching tonnes, and it should assert that the payload sent to the province carries `totalWeight` 55000. The consumer-side test should check that the stored values are 55 and 6.